Right-clicking a cake does nothing: the player gets no health and the cake is not eaten. Mushroom soup also seems to consume more than one bowl per use, and interact handling appears to run more than once per click. Cake should heal by its configured amount and get eaten, and each food use should take exactly one item.

In the cake handler, the else branch reads the player's health, returns when it is 0, and then does nothing. I will look up the configured health for id 92 with Config.grabHealth, return if it is 0, apply it through setHealth, and pass the clicked block to cakeEaten so the cake shrinks. getClickedBlock returns a Bukkit block, so the file should import org.bukkit.block.Block, not net.minecraft.server.Block. The server class is probably only there by mistake.

Several paths currently consume items more than once. For soup, the 282 branch denies use and removes the item, and then the shared code after it does both again, so that branch should only add the bowl back. onPlayerInteract also ends with a catch-all hasItem branch that calls onPlayerRightClick. It probably repeats handling already done, so I will drop it. The plugin registers PLAYER_INTERACT twice, which probably doubles every event, so one registration must go. Tests should check that soup removes one item and returns one bowl, and that cake heals by the configured amount and is eaten once per click.